The card information bottom sheet (expiry date / CVV explanation) takes its type through a constructor parameter, so the value is lost when Android recreates the fragment after rotation or process death. The framework needs a no-arg constructor and fails instantiation without one. The sheet should survive recreation and keep showing the right explanation.

Right now CardInformationBottomSheet takes `type` as a private constructor property. FragmentManager restores fragments by calling a no-argument constructor reflectively. This class has none, so restoring it after a configuration change or process death fails with an instantiation exception. Even with one, the constructor value would be gone. The type needs to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that stores the value with bundleOf under a private TYPE key. Existing call sites probably pass the int directly, so they compile unchanged. I prefer this to a companion `newInstance` factory for that reason. `type` becomes a getter reading `requireArguments().getInt(TYPE)`, so it has to be read only once the arguments are set, not during construction. Callers that don't set arguments would crash, but the secondary constructor always sets them. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the type still selects the expiry-date or CVV text.